The layout-node setup in the row lambda pulls its node factory and updater keys from ThemeDefaults fields with misleading names and types: a brush marker as the node constructor, text-style keys for the measure policy, locals and key hash, and an alignment for the deactivation hook. This should be fixed across the code that emits layout nodes, so that node construction and updates say what they actually do.

Today the lambda reads six ThemeDefaults fields into locals. defaultBrush is typed Marker2 and is the node factory. bodyStyle, subtitleStyle, captionStyle and titleStyle are typed Key and are the setters for measure policy, local map, composite key hash and modifier. defaultSpacing is typed Alignment and is the deactivation hook. The comment right below spells out that order: start the reusable node, create it or reuse it, then set policy, locals, key hash, spacing and modifier. The names and types do not match the roles the values play, so anyone reading the order has to translate each one.

I'll point these locals at ComposeNodeKeys entries whose names match their roles: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Each local gets the matching Kotlin function type: Function0 for the factory, Function1 for the deactivation hook, Function2 for the rest. I'll leave the local names such as bodyKey and spacing alone for now, because renaming them would widen the change. The same substitution has to land in every other emitter that uses this pattern, such as SmartPlaylistScreen, ComposableContentLambda and LibraryScreensKt2, and it also needs checking wherever else these ThemeDefaults fields are read. A test should confirm that a row composes and recomposes, with node reuse, without any misaligned updates.